The station search input composable in the ticket module carries a generic name that does not say which feature it belongs to. That makes it easy to confuse with other station inputs. Rename it to a ticket-scoped name and keep the rebrand search fragment's behaviour unchanged.

SearchStationRebrandFragment builds a ComposeView and shows StationInputScreen from com.landerel.ticket.ui.searchinput.stations. Its onDismiss callback calls dialog?.dismiss(), so back closes the hosting dialog when there is one and does nothing when there is none. The only thing wrong is the name. StationInputScreen does not tie the composable to the ticket flow, and a feature-scoped name like TicketStationInputScreen makes the ownership clear where the screen is used. I am doing a plain rename and not adding a wrapper or alias, because a second name pointing at the same screen would keep the confusion going.

This fragment needs its import and its call site updated. The composable's declaration and any other callers, previews or tests that use the old name also have to change. I still need to search the project to find them. Behaviour stays the same, including the null-dialog case. A test that checks dismissal still runs through the dialog would cover it, but compiling after the rename is the main check.